The server's clear_cache command should work whether or not the player screen is showing. Today the reset-and-reload helper insists on a player fragment, so remote command handling cannot use it when no screen is up. Separately, the hourly OTA update check calls the updater on whatever dispatcher the loop happens to run on, which risks blocking network work on the main thread. These sync helpers also no longer compile against the current app container (emergency message flow, prefs) and the WorkManager future type, and need to be brought back in line.

Right now `resetAndReload` takes a non-null `PlayerFragment`. It clears the item DAO inside `runCatching`, empties `mediaCache`, and then calls `fragment.reload(container)`. Remote command handling needs to run a cache clear from outside the player screen. When a command arrives, the screen reference may be null, and the current signature leaves no way to express that. I'll make the parameter `PlayerFragment?` and call `reload` with a safe call. That is enough, because when the next player screen comes up it fetches the full manifest anyway, so nothing is lost by skipping the reload. I'll add a comment saying so. The DAO clear stays wrapped in `runCatching`, so failures there are still ignored. `mediaCache.update` now gets `emptyList<String>()` with an explicit type, so the call no longer depends on inference that may be ambiguous.

In `otaCheckLoop`, `container.updater.checkForUpdate()` runs directly in the loop's coroutine. That coroutine may be main-bound, and an update check is network I/O. I'll wrap the call in `withContext(Dispatchers.IO)` inside the existing `runCatching`. A failure is then still logged with "OTA check failed" and the hourly loop keeps running. I could instead require callers to launch the loop on IO, but `getSystemService` and the rest of the loop don't need it, and putting the switch at the call site makes sure every caller gets it. The 45000 ms initial delay stays as it is, and so does the behaviour where a null context throws only when OTA is enabled. The enabled flag now comes from `container.prefs.isOtaEnabled` instead of `container.settings`, to match the container's current shape.

`showStatusMessages` collects `container.statusMessage`. The container's message flow is now `emergency`, so I'll collect that. The text is still assigned before visibility is decided, and a null or empty message still hides the view.

`completeWithForegroundInfo` is typed against `o_2` and calls `future.i.h(...)`. It is unclear what those names mean, and they don't read as any real API. The intent is plainly to complete a listenable future with the worker's `getForegroundInfo()`. I'll type it as `JobListenableFuture<ForegroundInfo>` and call `complete`. That class is internal to WorkManager, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the companion lifecycle file takes. The odd `o_2` import goes away. I'm leaving `listenForConstraints` and its `a0.b_2`/`f2` types alone for now, though they probably deserve the same treatment later.

Other pieces have to move together with this. The remote command runner calls `resetAndReload(container, screen)` with a possibly null screen. The startup coroutine file also switches to the new container fields and logger package. Every other caller of `resetAndReload` still needs a look to confirm that passing a non-null fragment keeps behaving as before.

For tests, I want one showing that `resetAndReload` with a null fragment still empties the cache and clears the DAO without throwing. A second should show that a DAO exception doesn't stop the cache update. With a fragment present, `reload` should be called exactly once. For the OTA loop, a throwing updater should be logged and the loop should not end. For status messages, an empty string should set the text and switch the view to GONE.